DisplayTextWebView no longer builds against the shared attribute-view base in the ui package. It also depends on the JavaScript-capable JsWebView, although it only shows plain text, formatting tags and line breaks. It should compile and host a plain, non-JavaScript web view instead.

The base class BaseAttributeView declares both layoutId and styleableId as abstract. DisplayTextWebView already overrides styleableId, but it declares layoutId as a plain open val. Kotlin rejects that, so I mark it override and keep it pointing at R.layout.view_display_text_web. An override stays open, so any subclass that supplies its own layout still works.

The webView field is typed as JsWebView from app.webview, which drags a JavaScript bridge into a view whose documentation says it is not for JavaScript. I retype it as SafeWebView and drop the import. I still need to check where SafeWebView is resolved from, since only SafeWrapperWebView is imported from the features.webview package. I also need to check that view_display_text_web declares a matching element wherever webView is looked up and cast, or inflation will fail at runtime. The base inflates the layout and reads attributes in onFinishInflate, so field setup happens there. A test should inflate the view from XML and confirm webView is non-null and of the new type.